The workout map screen depends on an opaquely named tile-source holder (`ec.d_2`) and on overlay lifecycle and projection calls that don't match the standard osmdroid API. The map should run against the stock osmdroid library: show the usual OpenStreetMap tiles and keep the route overlay pausing, resuming and drawing correctly.

Right now WorkoutMapFragment imports `ec.d_2` and passes `d_2.a` to `setTileSource`. The name says nothing about which tiles it gives, so I can't tell what the map shows. In onPause and onResume it calls `overlay.pause()` and `overlay.resume()`. Both sit off the standard osmdroid Overlay API. On stock osmdroid the fitting names are `onPause()` and `onResume()`. The tile source I mean to use is `TileSourceFactory.MAPNIK`, the usual OSM default. I'll swap the import and the three call sites. I'll leave the surrounding lifecycle order as it is: save prefs, then pause the overlay; resume mapView if non-null, then resume the overlay.

This can't be done in the fragment alone. RouteOverlay has to compile against the real Overlay and Projection. In draw that means `getBounds()`, `toProjectedPixels`, `getProjectedPowerDifference`, `getLongPixelsFromProjected`, `getIntrinsicScreenRect`, `getBoundingBox`, and the `GeometryMath` rotated-rectangle helper. Its `isScrollEnabled`, `isZoomEnabled` and `isRotateEnabled` lose `@Override`, because the base class probably has no such methods. Removing `@Override` does not stop anything from calling them, and whether anything still does is something I still need to check. A test should check that the MAPNIK source is set, that pausing and resuming the fragment reaches the overlay's onPause/onResume, and that the route still draws at the right screen spot at more than one zoom level.